Several local names in the location tracking service say the wrong thing, which makes the fix-handling and POST-response code hard to review. Values read from SystemClock.elapsedRealtime() are named as if they were uptime or wall-clock readings, and the flag taken from the server's "recorded" field is named after transport success. Someone reading the stall check, the fix-freshness comparisons or the accept/reject branch can easily draw the wrong conclusion about which clock is in play or what is being tested. Names should match what the values are, and behaviour must stay exactly the same.

The stall check builds `basisMs` from `lastGoodFixAtMs` or `acquiringSinceMs` and subtracts it from `now`. It calls the result `wallAgeMs`, but the comment describes it as time since the last good fix or since acquisition began, which is elapsed time and not wall-clock time. The name invites someone to mix it with `System.currentTimeMillis()`, which the fix handler uses under the name `wallNow`. I'll rename it `stallAgeMs`, because it is compared against `FIX_STALL_MS` and printed in the "no fresh fix for …s" diagnostic. The comparison and the diagnostic text stay as they are.

In `onFix`, `nowUptimeMs` holds `SystemClock.elapsedRealtime()`. Uptime is a different Android clock (`uptimeMillis`) that stops during deep sleep, so the name is wrong in a way that matters. `fixUptimeMs` is derived from it and the existing comment already says "on the elapsed-realtime clock". These values feed `lastGoodFixAtMs`, the prefer-precise window, the older-than-last check and `LiveLocationState.onFix`. If someone later "corrects" one of those call sites to use `uptimeMillis` to match the name, the comparisons against `lastGoodFixAtMs` would quietly break. Renaming both to `nowElapsedMs` and `fixElapsedMs` makes the clock explicit. Every use has to move together: the coarse-fix skip condition, the stale-fix skip, the live-state update and the assignment to `lastGoodFixAtMs`.

In the POST callback, `transportOk` is computed as `result.data == null || result.data.optBoolean("recorded", true)`. That is not about transport at all. It is the server's "recorded" answer, defaulting to true when absent, and the diagnostic already prints it as `recorded=%b`. The later branch `result.success && !transportOk` is the not-recording case, which falls back to the "Clock in to share this bus's location." message, and it reads naturally only once the flag is called `recorded`. I'll rename it in the declaration, the format argument and both conditions.

There is also the immediate one-shot fix. There the code copies `provider` into `final String p` only to capture it in the `getCurrentLocation` lambda. I'd rather pass `provider` directly and use it in the "immediate platform fix acquired" diagnostic. That only compiles if `provider` is effectively final, so I need to confirm its declaration is a single assignment from the ternary and that nothing reassigns it before the lambda. If it does get reassigned, the copy has to stay.

I considered going further, for example renaming `lastGoodFixAtMs` or `lastKickAtMs` to carry "Elapsed" too. Those fields are referenced in more places, and the assignment to `lastGoodFixAtMs` already says "when it was MEASURED", so I'll keep this to locals and leave field renames for another pass. I'm not changing any comparison, constant or string literal: `FIX_STALL_MS`, `PREFER_PRECISE_WINDOW_MS`, the 50 m floor and the status handling all stay the same.

Because this is purely a rename, the existing behaviour is what a test should hold steady. Useful checks: a coarse fix within the prefer-precise window after a good one is still skipped, while a moderately worse one is kept. A late-delivered fix measured before `lastGoodFixAtMs` is still dropped. A stall kick still fires once the elapsed age reaches the threshold and not again until the kick interval passes. A successful response with "recorded" absent is accepted. A successful response with "recorded" false still reaches the not-recording branch. An HTTP 200 failure with an empty or "ok" status is still accepted. Compiling cleanly, especially the lambda capture, is the other thing to confirm.